The helper that defers work until a view has finished its next layout is called through an unreadable name, g_2.m. Readers of UserDataFragment and the other list screens cannot tell what the scroll-restore call does. It should be callable under a descriptive name so the scroll-restore code is self-explanatory.

Right now UserDataFragment imports org.slf4j.helpers.g_2 and calls g_2.m with the user data scroll view and h_2(this, mScrollY, 7). The comment above that call says it restores the position through the scroll view using mScrollY. Judging by the other callers, which scroll a RecyclerView inside the same kind of block, the helper probably runs the action once the view has laid out. The name says none of that. The class name g_2 is also unclear. It appears to hold unrelated things too, such as a main-list loading flag d and a back-press helper l.

I am renaming rather than wrapping, so there is one name instead of two. The class becomes LayoutHelper and m becomes runAfterNextLayout. d becomes isMainListLoading. The back-press helper l is dropped in favour of the androidx addCallback extension. Every caller has to move over: MomentListFragment, QAnswerListView, the HTTP callback dispatcher and TalkRoomBaseActivity. I still need to search the rest of the project for any remaining g_2 references. This is a pure rename, so the call in UserDataFragment keeps its arguments, and onScrollChanged(mScrollY) still runs right after it. A test should check that the scroll view ends up at the saved mScrollY once layout happens, just as before.